Choosing Edit → Select All before any project is open or created can make the application fail, because the command assumes a current floor project exists. With no project, Select All should quietly do nothing, and it should keep working normally once a project is open.

In CmdEditSelect.actionPerformed, the select-all branch calls m_global_env.getCurrentFloorProject().selectAllItems() straight away. When no project is loaded, getCurrentFloorProject() probably returns null, so the menu item throws a NullPointerException on the event thread instead of being a harmless no-op. The simplest fix is an early return in that branch when the current project is null. That keeps the behaviour identical whenever a project exists. I leave the interactive-select branch alone. It only swaps the mouse listeners and does not reach the project in the lines I'm changing. Disabling the menu item until a project exists would also work, but that spreads into menu-state handling elsewhere, and other paths that fire the command would still need the guard. I also update the class comment to say that with no current project the command does nothing.

For the test, the existing select-all test can click Edit → Select All before newProject() is called. That pins down that nothing throws. The test then goes on to check that select-all still selects every room once a project exists.